Sharing a link through the plugin does not report the real outcome to JavaScript. With the web feed dialog, the share call answers success as soon as the dialog opens, before the user posts or cancels. With the Facebook app's native share dialog, the activity result never reaches the share, so the call gets no reliable answer, and errors could still end in success. The share call should answer only once the user finishes: success with the post id when posted, an error when cancelled or failed. Callers need this to react correctly to what actually happened.

There are two paths in FacebookShare today. When the native share dialog can be presented, it builds a UiLifecycleHelper with a Session.StatusCallback and tracks the presented dialog's pending call on that helper. Otherwise it runs the web feed dialog on the UI thread, shows it, and calls _callbackContext.success() right after feedDialog.show(). The existing test reflects this: it expects "S01 cb2 sOK" the moment share is called, before anything happens in the dialog page.

The web path is the simpler bug. The premature success() answers the call with a bare OK, so whatever the feed dialog's completion listener reports afterwards, such as the post id or a cancellation, probably never reaches JavaScript as the call's answer. Dropping that early success() and letting the completion handling answer should be enough.

The native path has two problems. The helper only lives in a local variable, and FacebookPlugin's onActivityResult only hands results to the session, so the dialog's result never gets to the helper that is tracking it. Also, the StatusCallback reports on session state, not on the dialog's outcome. When it fires with an exception it calls error and then still falls through to the toast and success. I will keep the helper and a FacebookDialog.Callback as fields. The callback's onComplete shows the "Published" toast and calls success, and onError calls error("error"). The helper no longer needs a status callback, so it gets null, and the SessionState import goes. I could match request codes myself, but the helper already knows its pending call and turns the result into onComplete or onError, so handing the result to it is less code and less guesswork.

Outside this file, FacebookPlugin.onActivityResult has to forward requestCode, resultCode and data to the share after giving them to the session, and FacebookShare needs a method that passes them to the helper along with the dialog callback. When the last share used the web dialog, or no native dialog was presented, there is no helper. That method should then do nothing. Whether the plugin's share field can be null at that point still needs a look.

In the existing test, the posting case should now answer "S01 cb2 s7_1" only after the page's feed URL is followed. The cancel case should answer "F09 cb3 sCanceled" after the fbconnect success URL with no post id. Both take messages from js.exec, idle the main looper, and read the answer with answer(id, messages) only after the dialog page's URL is followed, which also pins down that nothing was answered early. The toast and stored post checks stay as they are.

A new test covers the native dialog. To make the SDK present it, the test registers an activity for the Facebook app's platform intent and a platform provider that lists protocol versions. It also flags the host as debuggable on a generic-brand build, which is how the test describes the setup. The test then pulls the started activity for result and feeds back RESULT_OK with the intent as data, expecting "S01 cb1 sOK". A second call fed RESULT_CANCELED with null data should give "F09 cb2 serror". That shows both outcomes now arrive through the forwarded activity result.